The introduction screen no longer builds. Its sibling screens are moving to the reorganised shared layer: the app-wide holder for the main activity, the page-navigation classes used to open fullscreen pages, and the tagged debug logging call all have new names and packages. This fragment still points at the old ones. It should follow the same names as its siblings so the project compiles again. Its behaviour must not change: after the intro, a bound and logged-in user gets the unlock screen, a bound user who is not logged in gets contact sync and the main screen, and an unbound user gets the login form.

Right now FragmentIntroduction reaches the main activity through AppContext.activity. It logs its cached-view handling with Logger.debug. In openLockScreen it builds a PageFrame for FrameType.Fullscreen, wraps FragmentLock in a PageTarget, and wraps that in a PageRequest carrying LockArgs(LockFrom.Unlock) and FragmentId.Fullscreen. It attaches the request with addRequest and passes the frame to mainActivity.act. Nothing in this logic is wrong. The problem is that the shared classes it depends on are moving, so these references stop resolving.

The neighbouring fragments show the new mapping. AppContext in model.app becomes AppInfo in model.session, and its activity field becomes mainActivity. PageFrame becomes FrameSpec, PageTarget becomes ClassPage, PageRequest becomes HidePageOption, and addRequest becomes add. Logger.debug with a class tag becomes Logger.debugWithTag. The name HidePageOption is unclear for something that carries a page request. Still, its constructor takes the same four arguments in the same order, target, args, FragmentId and a trailing null, and FragmentStartup uses it the same way for its own fullscreen pages. So I follow that usage rather than invent a wrapper of my own. I considered keeping the old classes as thin aliases so this file could stay as it is. That would leave two names for the same concept and work against what the sibling fragments are doing, so I'll update the references in place.

Only names change here, not behaviour. The flow keyed on the "boolean_bound" preference stays exactly as it is. When bound, it calls asyncInitData(true) on the main activity. If AccountManager.isLoggedIn() it opens the lock screen; otherwise it runs ContactSyncTask and calls showMain. When not bound, it calls openLoginFill. The frame still passes Boolean.valueOf(false) and a null final argument, the same values FragmentStartup's openUnlock passes. The import of AppInfo replaces the old one directly, and nothing else in the file should need AppContext. The body of openLoginFill and any other uses of the old page classes further down the file still need a look, because they will break in the same way if they build frames.

Other call sites across the project probably still use the old names as well. Any remaining reference to AppContext, PageFrame, PageTarget, PageRequest, addRequest or Logger.debug will fail to compile once the old classes are gone, so a project-wide search is worth doing. I'm not touching the Logger.log calls, since the sibling fragment keeps using Logger.log too.

For testing, the first check is that the project compiles with the old types gone. After that, a test of the intro exit should cover all three branches. A bound, logged-in user should get a fullscreen FragmentLock frame with LockFrom.Unlock. A bound user who is not logged in should trigger contact sync and showMain. An unbound user should reach the login form. It should also confirm that asyncInitData(true) still runs whenever the user is bound.